The battle screen cannot run against the current game state. When a fight starts, it needs the hero's summonable pets turned into fighters, plus the enemy count range, the music names, any quest reward rows and the pet gene names. When the fight ends, the pets' HP, stats, skills and death must go back into the owned pets, and the game must be saved to the slot it came from. None of this is kept or exposed today, and the game does not remember which slot it was loaded from or saved to. Fights should keep pet progress and persist it.

Right now the game state knows about save slots, items, the hero and the owned pets. `saveSlot` serialises the game into `slotStores[slot]` and updates the summary store. Both go through a static helper, `writeRecord(String store, byte[] data)`, which opens the RecordStore and either adds the first record or overwrites record 1. Nothing remembers which slot the running game belongs to. There is also nothing the fight code can use to turn an owned pet (an `Actor`) into a battle `Character`, or to write the result back.

The fight code is being brought in line with the rest of the project. It now reads positions through `TextUtil.findValue` and recalculates stats through `GameState.recalcStats`. It also expects the game state to offer a save of "the current game". The natural name for that is `writeRecord(int slot)`. Java would accept it as an overload next to the existing `writeRecord(String, byte[])`. But two static methods with the same name doing very different things, one raw RecordStore I/O and one a full game save, invites the wrong call. So I'll rename the low-level helper to `putRecord` and update its two call sites in `saveSlot`. `saveSlot` also needs to set `record = slot`, so the slot is known after a save. `record` starts at -1, and the slot-based `writeRecord` does nothing for a negative slot, so a game that was never saved isn't written anywhere by surprise.

The core of the work is moving a pet between `Actor` and `Character`. The two stat arrays are laid out differently. I'll describe the mapping as one int table, `{0, 13, 14, 1, -1, 4, -1, -1, -1, -1, 2, 5, 7, 9, 11, 15}`, indexed by the Character slot, where -1 means that slot has no pet counterpart and is skipped. `createCharacter` copies through this table. It also sets species, serial (the pet's `itemId`), name, skills and elements, and builds `skillIds` from the skill ids. `addMember` uses the same table in the other direction. It finds the owned pet whose `itemId` equals the character's `serial`, and marks the pet dead when `stats[3]` is at or below zero. I'm keeping the table identical in both places on purpose so a round trip is lossless for the mapped slots. A character whose serial matches no pet is ignored rather than throwing.

`syncPets` starts at index 1 because actor 0 is the hero. The hero goes through `updateParty`/`addLeader` into `party[0]`. `applySkill` handles a bag item used on a fighter. It reads the item's effect row: kind 1 heals HP, kind 2 restores MP, kind 3 does both, capped at `stats[10]` and `stats[11]`. Then it consumes one of the item. `loadTraits` reads the "trait" section of `/bin/petdata.bin`. `traitIndex` falls back to 0 for an unknown id so callers always get a usable name index.

The rest is plain static fields the loading and fight setup fill in. These are `teamTable`, `enemyRange` defaulting to 1..3, `statScale`, the battle, win and lose music names, `questTargets`, `dropTable` and `pendingPets`. Other callers need a look too: anything still calling `writeRecord` with a store name must move to `putRecord`. `AttributionData` and the new `DialogBox.reset`/`visible` come along for the reward screen.

A test should pin down several things. A pet put through `createCharacter` and then `addMember`, with modified HP, must end up with exactly the mapped stats and the right `dead` flag. A pet with a nonexistent serial must leave `pets` untouched. After `saveSlot(n)`, `record` must equal `n`, and `writeRecord(-1)` must not save. `applySkill` must never raise HP or MP above the maxima, and it must reduce the item count by one.